Several presenters, workers and device readers type their Rx callbacks (the on-subscribe hooks and the success and error handlers) as `FragmentHome`. That name says nothing about the role and wrongly suggests a screen fragment. In `ReportActionPresenter`, for example, the loading, success and error handlers all carry that type. I want every such callback typed as RxJava's own consumer interface, so readers can see immediately that these are plain Rx consumers. The change must be type-only: loading, hiding, navigation and error handling behave exactly as they do today.

In `ReportActionPresenter`, each request builds an `onSubscribe` lambda typed as `FragmentHome<Any?>` that calls `callback?.showLoading()`. That lambda goes through the "onSubscribe is null" check and is wrapped around the observed chain, optionally through a hook. The result is then subscribed with two more `FragmentHome<Any?>` lambdas, and the disposable is handed to `compositeDisposable`. In the medication delivery flow, success hides loading and opens medication delivery, and error hides loading and shows an error. In the active orders flow, success casts the result to a List and calls `showActiveOrders`, and the error handler branches on `JsonSyntaxException`.

`FragmentHome` is only a one-method callback. Its name is unclear and misleading next to real fragment classes. The cleanest fix is to type these lambdas as `io.reactivex.functions.Consumer` and drop the `o.FragmentHome` import. I am not renaming `FragmentHome` or adding an alias, because that would keep a private duplicate of a type the library already provides. This only compiles if the receiving APIs take `Consumer`: the null check on `HomeReadingsAdapter$ViewHolder`, the `ReadingDetailsFragment_ViewBinding` wrapper, and the subscribe method `AudioAttributesCompatParcelizer`. That probably holds, but I still need to confirm each signature.

The same swap is needed elsewhere, or the build breaks or stays mixed:
- `RefreshTokenWorker`, including its `Consumer<Throwable>` error handlers.
- `BytesBackedNativeSessionFile`.
- The Nonin, AccuCheck, BeWell and Omron readers.
- `LoginPresenter`.

In the Java files, the local is assigned from `onVideoClick.AudioAttributesCompatParcelizer()`, so that method's declared return type must also be `Consumer`; I need to check it. Kotlin SAM conversion works on a Java interface, and the checked exception on `accept` does not matter in Kotlin. Once nothing references `FragmentHome`, I can consider deleting it, but only after searching the whole project.

Tests should pin down that behaviour is unchanged:
- `showLoading` fires on subscribe, before any result.
- In the delivery flow, success calls `hideLoading` then `openMedicationDelivery`, and error calls `hideLoading` then `showError`.
- In the orders flow, a List result reaches `showActiveOrders`, and a `JsonSyntaxException` takes its own branch.
- `detachView` disposes the subscription through the same `compositeDisposable`.